On the login screen, the clear buttons beside the username and password fields no longer show and hide cleanly. Each clear icon now sits inside its own container, probably to give it a bigger tap area. When a field is empty, only the icon is hidden, so its container stays on screen. We want the whole clear control to appear only while its field has text, and to disappear fully when the field is empty or has just been cleared. The same applies to the similar clear and toolbar icons on the other screens.

Right now `UserLoginActivity` toggles `iv_mobile_delete` and `iv_password_delete` directly in four places. The two `onTextChanged` watchers set them `VISIBLE` or `GONE` based on field length. Restoring the saved "UserName" makes the mobile icon visible. The `ID_MOBILE_DELETE` and `ID_PASSWORD_DELETE` click cases empty the field and hide the icon. With the icons now wrapped in a parent view, hiding only the `ImageView` leaves the wrapper in place. It probably still takes up space and may still take touches.

I could give each wrapper an id and add new fields for it, or move the click handling onto the wrappers. The smallest consistent fix is to take `getParent()`, cast it to `View` and toggle that. It needs no new fields, and the sibling screens (`SMSCodeActivity`, `RegisterSetPwdActivity`, `ForgotPassword1Activity`, the adapter and most fragments) get the same treatment. The catch is that the cast assumes the direct parent really is the dedicated wrapper. If any layout still has the icon directly inside the input row, this would hide the whole row. So I still need to check every affected layout.

I also need to check where the click listeners are registered. `onClick` still switches on `ID_MOBILE_DELETE` and `ID_PASSWORD_DELETE`. If the enlarged area is meant to be tappable, the listener and id have to match whatever view receives the touch. A test should cover three things. Typing into each field shows the wrapper, and erasing all text hides it. A restored username starts with its wrapper visible. Tapping clear empties the field and hides the wrapper, not just the icon.